When several apps answer a Search long press, the first-start setup does not pick up the one the user has marked as preferred. The launcher should then hand the long press to that preferred app. Otherwise the user gets no search app, or the wrong one.

In updateDefaultActivities, the query for ACTION_SEARCH_LONG_PRESS uses MATCH_DEFAULT_ONLY, but the intent carries no CATEGORY_DEFAULT. The preferred activity is matched with ActivityInfo.equals, which is probably identity and not a field comparison, so a freshly resolved info never equals the recorded preferred one. With exactly two candidates the code still picks a non-own package, but with three or more it picks nothing. I add CATEGORY_DEFAULT to the search intent. I compare package and class name through a small helper that treats a null preferred activity as no match, and I use that helper for both the home and the search branch. I keep the two-candidate shortcut as it is.

The current LauncherActivityTest sets the stored search intent by hand, which hides the bug. I rewrite it so a shared Host helper installs two search apps and prefers the second. The test then runs FirstStartActivity's continue button and asserts that the preferred app is launched. It also asserts that enabling enable_search_long_press still opens ChooseTaskActivity. A PreferenceActivityTest case should pin down the same defaults for home and search with several apps installed.